The splash screen saves the ad settings it fetches (show type, app-open, banner, two interstitial and native IDs) under string keys typed out by hand, and other screens have to repeat those exact strings to read them back. Renaming one silently breaks ad loading elsewhere. Writers and readers should share one set of key names.

Right now, in the response callback, AppSplashActivity stores the values through detailSaved under the literals "1", "AdsAppOpenId", "AdsBannerID", "AdsInterstitialAd", "interstitial2" and "AdsNativeId". A comment warns that other screens depend on those exact strings. AppController reads "1" with its own literal, and its comment notes that "1" matches Constant.AdsShowType. Relying on comments to keep the two sides in step is the real problem. I'll point the writes at fields on Constant instead, which already holds AdsShowType. That is better than adding another comment or a private set of constants in the splash class, because readers elsewhere can then use the same fields. The second interstitial probably needs its own field, AdsInterstitialAd2, and I still need to confirm that each Constant value equals the literal it replaces. If one differs, values saved by an existing install sit under the old key until the splash writes again. A missing int reads as 0, which for isOpenAd means no app-open ad in the meantime.

AppController switches to Constant.AdsShowType for both the read and the log, and its comment shrinks to the note about the 0 default. While I'm tidying, PythonDB passes Context.MODE_PRIVATE instead of 0. The behaviour is the same, so the explaining comment can go. A test should save through the splash path and then read every Constant key, including the int show type that AppController uses, getting back the saved values.